The product lookup response listener in the scanner flow is hard to read because its variables carry meaningless names like str, str2 and obj. A reader cannot tell at a glance which string is the scanned barcode and which is the product name built from the response, or which string is passed to analytics versus the product details screen. Rename these so the code says what each value is, in line with similar cleanups in the sibling listeners. Behaviour, analytics events and the intent sent back on failure must stay exactly the same.

Today ProductLookupListener takes a constructor parameter called str and stores it in the barcode field. In onResponse the incoming object is named obj, a local str holds the display name assembled from the product name and brand, and a local str2 is a copy of this.barcode. str2 is what goes to trackEvent for both BARCODE_SUCCESS and BARCODE_FAILURE, and str is what gets written under "name" and handed to ProductDetailsActivity.Companion.start. Nothing in the names separates the two, so it is easy to confuse the barcode with the product name when reading or editing.

I want a naming-only cleanup: the constructor parameter and the local copy both become barcode, the response parameter becomes response, and the assembled name becomes productName. Naming the local barcode shadows the field, but the local is just this.barcode, and the constructor and onResponse body already write this.barcode where they mean the field, so the meaning does not change. I could drop the local and use the field directly, but keeping it keeps the change to renames, which is easier to review. The string and string2 locals that feed the name logic I leave alone for now; a case-sensitive contains check decides whether the brand gets appended, and I do not want to touch that logic in the same pass.

I need to watch the boundaries. productName is assigned in both branches of the contains check before it is used, so it is definitely assigned wherever it is read. The catch block only uses barcode, not productName, so the rename does not affect how definite assignment works there. The failure path still reads productRequest.statusCode and puts "0" under scanned_code exactly as before. The same kind of rename is happening in ProductLookupErrorListener (responseBody), the onFragmentResult overrides (requestKey), and a click listener (audienceLabel), so it makes sense to keep the names consistent across them.

There is no behaviour to test beyond what already exists. If there is coverage, it should confirm that a successful lookup still tracks BARCODE_SUCCESS with the scanned barcode and opens product details with the combined name. It should also confirm that a malformed response still tracks BARCODE_FAILURE with the barcode and returns scanned_code "0". A compile plus those checks is enough.